StatefulContentWrapper still declares its interface, its scope field and its content field with unclear short names (xk.o_2, Sl.M_2, xk.k_2). Neighbouring cart composables now use the readable Kotlin and coroutines types. This class should match them so readers can tell what it implements and holds.

StatefulContentWrapper implements xk.o_2 and stores a CartItem, an Sl.M_2 scope and an xk.k_2 content. The constructor parameter names (coroutineScope, function1) already say what these are: a CoroutineScope and a Function1. The class is a two-argument callable, like the CartBannerComposable and StatefulButtonContent siblings, which are switching to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and Function1. So I'm giving this class the same readable types. I'm writing them fully qualified, as the siblings in this package do, instead of adding imports. The trailing int stays accepted and unstored, as its comment says.

This is a type-name change only, so behaviour should stay the same as long as the readable names resolve to the same types the short names did. That is probably true, but it still needs a look. Callers that construct this class, and any code that casts to xk.o_2 or passes it as one, need checking so they line up with the new types.

A compile of the cart module is the main check. A test should pin down that building the wrapper with a CartItem, a scope and a content function stores those three values unchanged.